The VIP screen code uses unclear local variable names that make it harder to read. The discount price formatting keeps the raw fee string in a variable called `di`, and the nav-item section builds its adapter in a misspelled `adaapter`. A nearby screen has the same problem with a vague `cutTime`. The wanted outcome is descriptive, correctly spelled local names, so that the fen-to-yuan splitting and the adapter wiring read clearly. The screen's behaviour and displayed text must not change.

In the discount display, `String.valueOf(data.d.discount_fee)` goes into `di`. The code then takes one of three branches. A fee of 0 shows "0". A fee between 1 and 9 gets a ".0" prefix and one between 10 and 99 gets a "." prefix, each with "元" appended. Any other fee is split with substring into the integer part and the last two digits. The name `di` says nothing about holding the fee's digit string. That matters because the substring arithmetic depends on the string having at least three characters. I'll rename it `discountDigits` everywhere it's used. The comparisons, the substring bounds and the concatenated text stay exactly as they are. The comment already notes that a negative fee would fall into the else branch and put its sign in the integer part. I'm not changing that behaviour here, because this is only a rename.

In the category item builder, the local `NavAdapter` is named `adaapter`. I'll call it `navAdapter` rather than plain `adapter`. The anonymous `onItemClick` callback already has a parameter named `adapter`, and reusing that name would invite confusion about which object `getItem(position)` is called on. `bindToRecyclerView` and `setOnItemClickListener` just follow the new name.

I'm applying the same kind of cleanup in the VIP money list screen, where `cutTime` becomes `elapsedSeconds` to match what the nearby comments describe. All of these names are method locals, so nothing outside these methods should need updating. A test should check that the output is unchanged: fees of 0, 5, 45 and 12345 should give "0", ".05元", ".45元" and "123" plus ".45", matching the comment's examples. Clicking a nav item should still resolve the right `HomeNav`.